If the user leaves the splash screen before its timer runs out, for example by pressing back or when the system destroys the activity, the delayed navigation still fires afterwards. It opens the guide, welcome or main screen from an activity that no longer exists, which can relaunch the app unexpectedly and keeps the dead activity referenced until the delay elapses. Once the splash screen is destroyed, no pending navigation from it should run.

Today `navigateToNextScreen` schedules one of three anonymous runnables on `AppApplication.getMainHandler()` with `postDelayed`. One starts `GuidingActivity` when the `firstInstall` flag is set, using a 2000 ms splash duration. One starts `WelcomeActivity` in the other branch of that check. The third starts `MainActivity` on a separate path. Each delay is the remaining part of `splashDuration`, or 0 if that time has already passed. The handler is application-wide, so it outlives the activity. Nothing removes these callbacks, and `onDestroy` only calls `super.onDestroy()` and `dismissProgressDialog`. When the activity goes away early, the runnable still runs, calls the static `start` with `SplashActivity.this`, and holds that instance until it does.

The fix is to keep a reference to whichever runnable was posted, in a field, and remove it in `onDestroy`. I assign the field inline inside each `postDelayed` call so the three branches keep their current shape. I considered calling `removeCallbacksAndMessages(null)`, but that would clear everything on the shared main handler, including work other components posted, so it has to be targeted. Checking `isFinishing()` inside each runnable would stop the navigation but would still keep the activity referenced until the delay ends. Only one of the three branches runs per call, so a single field is enough. If `navigateToNextScreen` can run more than once, an earlier runnable would be overwritten and not cancelled; that probably doesn't happen, but the call sites still need a look. After removing the callback I null the field.

A test should pin down that destroying the activity before the delay elapses starts no next screen. It should cover both a first-install run and a normal run. It should also confirm that letting the delay finish still navigates as it does now.